Null-argument checks in this constructor, and across the codebase, call `d20.h_2.f`. The name is unclear and hides what the call does. Readers should see plainly that these are Kotlin's standard non-null parameter checks, and this should be consistent everywhere so the code is easier to read and maintain.

Right now the ClientLegalLinks constructor runs `d20.h_2.f` on clientUserAgreementLink and clientPrivacyPolicyLink before calling super. clientPrivacyCcpaLink is not checked, so it may be null. The helper's name says nothing about its job. From how it is used, it probably is a non-null parameter check that takes the argument and its name. Other classes use `d20.h_2.e` in the same way for expression values. I will replace the call with Kotlin's `Intrinsics.checkNotNullParameter` and keep the same parameter name strings, so any failure message still names the same argument. I will also add the import. The check on clientPrivacyCcpaLink stays absent, and the order of the checks before super stays the same.

This is one file in a broader sweep. Every other caller of `d20.h_2.f` needs the same rewrite, callers of `h_2.e` move to `Intrinsics.checkNotNullExpressionValue`, and any `import d20.h_2` left behind has to go. After that, I still need to check whether `d20.h_2` has other users before touching it. A test should confirm that a null in either checked argument still throws, and that a null CCPA link is still accepted.